The station screen reads the block entity's status flags by testing raw bit values (1, 2, 4, 8) inline. The meaning of each bit lives only in scattered comments, so a reader can't tell which bit is charging, repairing, a strike in progress, or a rod being present. If the block entity ever renumbers its flags, the screen will quietly show the wrong pulses and status. The screen should test each flag by its named meaning, defined in one place on the station block entity. What it displays should stay exactly the same.

Today StationScreen decodes f_97732_.flags() with bare masks in two spots. In the bar section, bit 2 pulses the HULL bar, bit 1 the CELL bar and bit 4 the FE bar, and bit 1 again picks the "Charging" status line. Further down, bit 8 means a rod is present and bit 4 means a strike is under way, and together they choose the bolt colour. The existing comment even states "Bit 8 means a rod is present, bit 4 a strike", which shows the numbers need explaining. This is the real problem: the mapping is duplicated between the server side that packs the flags and this client code that unpacks them, with nothing tying the two together.

The cleanest fix is to reference named constants on MechStationBlockEntity: FLAG_CHARGING for 1, FLAG_REPAIRING for 2, FLAG_STRIKE for 4 and FLAG_ROD for 8. Then both the writer and this reader use one definition. I could put local constants in the screen instead, but that only moves the duplication. I need to check that those constants exist on the block entity with these exact values. If they don't, they must be added there, and ideally the code that packs flags should switch to them too. That part is outside this file and still needs a look.

The behaviour must stay bit-for-bit identical. The strike flag is still read twice, once for the FE pulse and once for the white bolt. The charging flag still drives both the CELL pulse and the "Charging" status. The status precedence is unchanged: the drone-state branches still come before charging. The comment about bits 8 and 4 could later be reworded around the names, but it stays accurate as it is. A test worth having asserts the four constant values against the packing logic, so any renumbering on one side fails loudly.